The image processor fails when it turns a detected frame into a bitmap. Its size calls on the OpenCV Mat are unclear names that do not give the frame's width and height, and the class assumes OpenCV's native library is already loaded. The processed bitmap should come out at the frame's real size, and detection should work wherever the processor is used, including under the new camera tests.

Today ImageProcessor builds the processed bitmap with Bitmap.createBitmap(image.w(), image.v(), RGB_565) before calling Utils.matToBitmap. The w and v names are unclear, and nothing shows they give the Mat's width and height. matToBitmap needs a bitmap exactly the size of the Mat, so the standard accessors are what I want: cols() for the width and rows() for the height. detectWidth is read from processedBitmap afterwards, so it will follow the Mat's size. The class also calls into OpenCV (Mat, Utils) without loading the native library itself, so it only works if some other code has loaded it first.

I add a static initializer that calls System.loadLibrary(Core.NATIVE_LIBRARY_NAME), the same way the new FrameDetector does. That keeps the processor usable on its own, for example in Robolectric tests that never touch the camera path. A repeated load should be harmless. A test should check that a detected picture gives a processed bitmap with the Mat's column and row counts, so detectWidth matches the input frame.